The fragment's fields that hold the percentage-based sleep span are named playbackSpeed and isSeeking, though they control the pause between A-B repeats, not speed or seeking. That misleads readers and tests. Give them names that match their real meaning, with behaviour unchanged.

In HomeFragment, the fields isSeeking and playbackSpeed record whether the sleep span between repeats is a percentage of the segment and what that percentage is. Restoring from the "last_sleep_adjust_perc" config and the "setting_data_change_sleep_span_percent" broadcast both fill them. At the repeat point, when the value is at least 0 and the flag is set, player.timeoutMillis becomes (pointB - pointA) * value / 100. The names suggest playback rate and seek state, so anyone reading that code or the settings test could think they control audio speed. Even the comment there speaks of a "speed percentage".

I am renaming them to sleepSpanByPercent and sleepSpanPercent, keeping the same defaults (false, 100) and the same logic. Each reader and writer has to follow: the restore branch, the receiver, the timeout computation and its comment. SettingsFromPlayerTest then asserts the new fields after setting 150 with the switch turned on, both in the live fragment and after re-creation. Other code that touches these public fields probably needs a check too.